Comparing a file against HEAD ignores its git attributes once the file is deleted, for example after `git rm`. The HEAD content then comes back unfiltered, while the same file still present in the work tree or index is filtered. Attributes should apply to a path no matter where it currently exists.

In `Session`, attributes for a path are found with a `TreeWalk` over a `FileTreeIterator` and a `DirCacheIterator` on the repository's index, restricted with `PathFilter.create( path )` and set recursive. The attributes come from whatever the walk lands on. When the path is in neither the work tree nor the index, `walk.next()` never stops on it. No attributes are resolved, so `CompareSide.loadDiffContent` returns the raw HEAD blob even though `compare.applyGitFilters` is on.

One fix would be to add the HEAD tree to the walk, but that only covers paths present in HEAD, and content can also come from other revisions, such as a `HEAD~1` blob. A more general fix is a third iterator over an in-core `DirCache` that holds a single entry for the path, marked as a regular file. The walk then always has a node for that path. Where the path also exists in the work tree or index, the walk probably still visits a single node for it, so the current results should not change.

The test removes `a.txt` with `git rm`, loads HEAD content, and checks that the filtered text "HELLO!\n" still comes back. The existing check that disabling filters yields "HELLO\n" should keep passing.